Tapping the leverage field on the perpetual order form often does nothing: it only responds after some earlier step has tagged the leverage view. Tapping it should always open the leverage picker, prompting sign-in first if needed, so traders can pick leverage before a first order.

The tap handler on `perpetual_order_leverage_layout` checks whether the `perpetual_order_leverage` view has a non-null tag. Only then does it call `setLeverageRlBackground`, which just restyles the view. Until something else sets that tag, the tap is ignored, and even then it does not open a picker. That is worst when the market has no leverage yet: `orderLever` is -1, the form shows "--", and the user still has to choose a value before ordering. The hidden tag dependency is the cause, and restyling the background is not the behaviour users expect.

Instead of finding out who sets the tag, I will have the tap always run `LeverageClickAction(this)()` through a small `leverageDialog()` helper. That action signs in first if needed and then opens the leverage dialog. I will also add `isFirstOpenPosition()` on the view model, true when `orderLever == -1`, so the rest of the fragment can test the unset state in one place. Where it gets used elsewhere in the file still needs a look. A test should check that a tap opens the dialog even with no tag set, and that a signed-out user is sent to sign in first.